The pass-application form's text watcher reaches into the applications view model through fields and a LiveData type with unclear names, calling single-letter read and write methods. The organization and visit-target inputs should use the view model's standard observable API instead, so the code is readable and consistent with the other form handlers. The write-and-refresh behaviour must stay exactly as it is.

Today, for the organization and visit-target inputs, the watcher turns null text into "" and fetches the view model from the fragment. It then reads the field's current value through d() and, only if that value differs, writes through j() and calls ApplicationsViewModel.refresh(viewModel, null, 2). This keeps a setText that repeats the stored value from starting another refresh. The problem is readability. The holder type i0_2 and its d()/j() calls say nothing about what they do. The click listener and event handler for this form are being moved to MutableLiveData with getValue()/setValue() and view-model accessors, so this watcher should follow the same pattern.

I'll type both holders as MutableLiveData, get them through the view model's accessors (getNumberQuery for organization, getStatusQuery for visit target), and use getValue()/setValue(). I'm keeping the areEqual guard and the refresh call as they are. I still need to check that the view model exposes those accessors returning the same instances the UI observes. I also need to confirm that setValue matches what j did, so observers aren't notified differently. A test should check that typing new text stores it and refreshes once, that repeating the same text does not refresh, and that null text is stored as "".